The session test classes label their Javadoc and inline comments with job numbers such as "Job 28" and "Job 29", and with the marker "Checked:". These labels point to a numbering that means nothing to someone reading the tests on their own. The comments should describe behaviour in plain words only: what logout does, what happens with no token, what the exit dialog does before register. Test names and assertions stay as they are, so the tests still pin down the same behaviour.

In the logout and exit test class, the class Javadoc begins "Jobs 28 and 29:". Each test's Javadoc begins with "Job 28:" or "Job 29:". Two inline comments, one about logout with no stored token and one about the exit dialog before register, begin with "Checked:". The words that follow each label already say what the test covers, so the labels only point into a numbering a reader cannot look up. My fix is to remove the labels and keep the sentences. I capitalise the first word of each sentence that now opens a comment.

I thought about spelling out what each job number means. That would still tie the tests to an outside list that can drift out of date, so plain removal is better. The same labels appear in the game-calls, anti-addiction and real-name gate test classes, and I clean those in the same pass. Some of those comments need a small rewording rather than plain removal. "Job 15, third outcome:" becomes "Third outcome of the gate:". The guest comment that cross-refers to "(job 16)" loses the reference. One assertion message reads "Checked: no activity, no dialog", and it becomes "no activity, no dialog" so it matches. Other files probably carry the same labels, and I should search the project for "Job " and "Checked:" to catch them.

Nothing else changes: no test method, assertion or harness call. The work is done when the suite passes exactly as before and a search finds no job numbers or "Checked:" markers left.